The shared helper object `Log2` has a vague name that says little about what it holds: logging calls, draw and layout invalidation, sp conversion and a cached height value. It should be known as `Logger2`, and every caller, including the HTTP request coroutine's failure logging, should use that name. The rename matters because a partly finished rename does not compile, and log output must not change. Both failure cases in the request coroutine should still produce the same boxed "httpTag" message.

The HTTP request coroutine calls `Log2.log` in two places. The first is when the request succeeded but the success callback then failed: `Results.exceptionOrNull(callbackResult)` is non-null. The second is when the request itself threw. A successful outcome returns `unit` early through `Results.exceptionOrNull(outcome) ?: return unit` and logs nothing. Both calls pass the same `String.format` template, a box drawn with Unicode border characters, with "httpTag" as the first argument. Here the only needed change is to point those two calls at `Logger2.log`. I leave the format string, the tag and the arguments as they are.

I considered keeping `Log2` as a typealias or as a forwarding object so that call sites compile without edits. The rename is more than the object's name, though. Elsewhere, members change too: `sp` becomes `toSp`, `redraw` becomes `invalidateDraw`, and `cachedIntValue` becomes `keyboardHeight`. An alias would not cover those member renames, and it would leave two names in use for one thing. So I update every call site directly, in both the Kotlin and the Java files. Explicit `import unnamed.Log2` lines have to change as well. Whether this file imports the object or reaches it by package still needs a look. Comments that mention the old name, such as the one about `Log2.cachedIntValue`, probably need the same pass so they do not go stale.

Behavior should be unchanged, and a test should pin that down. A failing request should log exactly one boxed message tagged "httpTag". A failing success callback should also log one. A clean success should log nothing and return `Unit`. Beyond that, the build compiling with no remaining `Log2` references is the real check.